The steps screen needs to share its snapshot from a folder that reliably exists on external storage. Right now the path is built from the root-directory helper, and that folder may not exist. The sleep screen needs the same fix, because both screens should point the share intent at the same place. The screen's pager refresh is also called through an opaque method name that should read clearly. The steps and sleep screens need tests that cover today's figures and swiping to the week view.

Today `MotionActivity` builds the share intent's `EXTRA_STREAM` as `Uri.fromFile(new File(FileUtils.getRootDir() + "share.png"))`. On resume it calls `pagerAdapter.a()`, and what that name means is unclear. I am adding a small storage helper whose `getAppDir()` points at an app folder under external storage, creates it when missing, and returns the path with a trailing "/". The `+ "share.png"` concatenation stays valid that way. I am not patching the old root-dir helper in place, because I don't know what else relies on it, and that still needs a look. Whatever code writes share.png probably has to use the same folder, or the share will point at a file that isn't there. I'll check the writer.

`SleepActivity` gets the identical swap so both screens agree. The adapter's `a()` becomes `refresh()`, which means `MotionPagerAdapter` and `SleepPagerAdapter` must be renamed in step with these calls. A Robolectric test should set up the steps screen after storing watch data, check the ring number, distance and goal text, and then swipe left to reach the week header. It should do the same for sleep.